When a payment-history response arrives, the code that turns its JSON into bill records and stores them is tied to the fragment's view. It cannot be exercised without a running screen, and the chart is drawn without waiting for the save. I want the storing logic usable and testable apart from the UI, with the chart built from the saved records on the main thread.

Today `HistoryResponseObserver` does everything inline. When status is "1", it converts `jsonArray` to a string, reparses it with Gson's `JsonParser` into an array of `BillRecord`, and then launches on `fragment.coroutineScope()`. Inside that coroutine it sets each item's `id` to a running count (starting at 1) joined with the text of `sp_account_no`, sets `accountNo` to that text, and inserts it through `payhistoryDao`. The view lookup is repeated for every item inside the coroutine. `setupChart` is called right after `launch`, outside it, so it does not wait for the inserts. Because of this shape, the save cannot be tested without a fragment.

I'm moving the parse and insert into a static `saveHistory` on `PaymentHistoryFragment`. It takes the dao, the account string and the raw `JSONArray`, and returns the items. This matches how `savePaymentLogs` and `MeterDataArrayHandler.save` are being pulled into companions. I read the account text once, before launching, so the view is touched only on the caller's thread. After the save, the chart is drawn inside `withContext(Dispatchers.Main)`. The Gson imports go away from this file and probably need to exist where `saveHistory` lives.

One side effect is that parse errors now happen inside the coroutine, so the surrounding try/catch no longer catches them. That still needs a decision. A test should pin the id format: count from 1 followed by the account number, `accountNo` set on every row, one insert per element in order, and the returned list matching those items.